Activities drive LoadingLayout with bare integer status codes, such as 0, 1, 2 and 4, so readers have to guess what each number means. Comments in several screens exist only to explain them. The system message screen and the other list screens should name the states they set, so the intent reads clearly and mistakes are harder to make.

In SystemMessageActivity, the layout is set to 0 at setup before getMessage(true). It goes to 1 in onError. On response it becomes 0 or 1, depending on whether systemMessageAdapter.getCount() is above zero. Across the list screens the same numbers carry the same meanings: 4 while loading, 2 for an error, 1 for empty, 0 with data, though some screens start at 0 and use 1 on error. Nothing in the call ties a number to its meaning. I am replacing each literal with the named LoadingLayout constant: Success for 0, Empty for 1, Error for 2, Loading for 4.

Behaviour must not change. Screens that show Empty after a network error, as this one does, keep doing that; I am not switching them to Error here. This is a pure substitution, so the constants must keep the old integer values. Comments that quote numbers, in HouseListActivity, CardListActivity and elsewhere, need rewording to use the state names. A useful check is that each constant still equals its old value and that each screen ends in the same state as before.